The DynamicPropertiesModule and DatabaseModule factories, including the changed-bag AJAX URL factory, implement an unclear interface `Z9.a_2` and null-check through `va.a_2.p`. Callers cannot treat them as standard injection providers. They should be ordinary javax.inject providers with Dagger's usual null check on provided values, so they fit standard injection code and are easier to maintain.

Right now `DynamicPropertiesModule_MakeChangedBagAjaxUrlFactory` implements `a_2` from `Z9`. Its static `makeChangedBagAjaxUrl` asks the module for the URL, passes it to `va.a_2.p`, and returns it. That call is probably a null guard, but the name says nothing. The sibling URL factories and the DatabaseModule factories for `OrmLiteUtil` and `OldHotelsRepository` have the same shape, so I'm changing them all together and not only this one. I'm switching the interface to `javax.inject.Provider` and the guard to `Preconditions.checkNotNullFromProvides`. I'm leaving `Provider` raw for now, which matches the current unparameterized `a_2`. Adding `<String>` would be tidier, but it could affect callers that still need checking.

Anything that refers to these factories as `a_2` needs a look, probably the component wiring. The module method and the resource-backed, uncached behaviour described in the class comment stay as they are. A test should check three things: a non-null URL comes back unchanged; a module that returns null makes `makeChangedBagAjaxUrl` throw a NullPointerException; and the factory can be assigned to `Provider`.